The undo (撤销) screen's event handlers are all private: the confirm button, the confirmation dialog's answer, the photo-source choice and the "add image" tap. The shared standalone listener and callback classes that sibling screens already use therefore cannot send events to this screen. These four entry points should be callable from those shared classes, and the screen's behaviour must stay exactly as it is today.

Today `onSureClick` checks the reason before the fast-click guard, so an empty reason still shows its toast on rapid taps. If the reason is filled in, it opens `DialogUtils.showSureOptions` with the 撤销 strings, and the dialog's lambda calls `submitUndo(json, params, type, text)`. `onPhotoTypeSelected` opens the camera with compression for id "1". Any other id opens the gallery through PictureSelector with request code 188. `openPhotoDialog` starts that choice. All four are private, so only lambdas or inner classes inside the activity can reach them. The shared listener classes cannot.

I could simply make these methods public. Instead I plan to add public static forwarders that take the activity as their first argument and call the private method. ViolationAddActivity and the new care screens follow the same pattern. It keeps the handlers private, and it gives a callback object holding only an activity reference a single place to dispatch from. Each forwarder only delegates. The reason-before-guard order, the "1" versus gallery split and the 188 request code are untouched.

Where the click listener and the image-add listener get attached still needs a look, to point them at the shared classes. A test should check that each forwarder behaves the same as a direct call. An empty reason should toast even on quick repeat taps. "1" should open the camera and any other id the gallery with code 188. The dialog answer should reach `submitUndo` with the same json and params.